Logging calls across the app go through a helper class named `m_2` with a method `i`. Neither name says what it does, so every call site is hard to read. The helper should have a descriptive class and method name, and every caller should be updated to match, with logging behaviour unchanged.

In `LedCycleClickListener.onClick` there are three logging calls, all to the fully qualified `d.j.a.a.m_2.i(tag, message)`. One logs the index and colour, one logs the start of the LED check, and one sits in the catch block and logs the exception. The same cryptic helper is called from many other places: `ContentDetailActivity`, `GameStartNewActivity`, the sound load listeners, adapters and click listeners. The name `m_2.i` gives a reader no hint that it writes an info-level log. I plan to rename the class to `AppHelper` and the method to `logInfo`, and keep the package and signature as they are. That makes the change purely mechanical.

Keeping the `d.j.a.a` package means the fully qualified call sites only need the class and method segment changed. Files that import the class need their import and calls updated too. Tags and message strings, including the Korean escapes, stay byte-identical. Adding a new wrapper and leaving `m_2` in place would keep two names for one thing, so I'll rename outright. I still need to search the whole project for any leftover `m_2` references, because a missed one will stop the build. A compile plus a quick check that log output is unchanged is enough verification.